Caption search delivers its results, or its load error, from the background thread that does the search. The views that show the answer then get updated off the main thread, which can crash the app. The search button must also follow the caption selection reliably. Answers should always reach the UI on the main thread.

Today addCaptions in BasePlayer starts a "caption-search" thread. On that thread it fetches the VTT, scans the cues and calls cues.onSearchResults, or cues.onSearchError with LOAD_FAILED, directly. Whatever implements Cues touches views, so those callbacks run off the main thread. I could make every Cues implementation hop threads itself, but the player already has a mainHandler. Posting both callbacks through it in one place fixes every caller. The error path needs the same treatment as the success path, otherwise a failed load still crashes. The javadoc should say that answers arrive on the main thread.

In PlayerControlViewTest I want the caption search test to pin this down. It deselects captions with MediaVariant.NONE and expects the search button to be GONE. It then selects the caption tracks again and waits until the button is VISIBLE. That visibility probably depends on a sample search answering, and the test should trip if that answer crashes on the wrong thread. So I install a default uncaught exception handler that collects throwables, clear it afterwards, and assert that the collected list is empty before going on to openSearch.